The data binding implementation classes for our modals and rows are hard to read. Parameters and locals have meaningless names like i, obj, i2, view, objArr and sparseIntArray, and some fields are first assigned through a throwaway local and then reached through that local. When someone has to check which view lands in which binding slot, or compare a class against its layout, they have to decode every name first. Rename these to descriptive names, consistently across the binding classes, with no change in behaviour. Slot indexes, casts and the super-constructor argument order must stay exactly as they are.

In the contact number binding class, the static block creates a SparseIntArray in a local named sparseIntArray. It assigns that to sViewsWithIds and then writes the first id through the local and the rest through the field. onFieldChange and setVariable take parameters named i, obj and i2. Both constructors use dataBindingComponent, view and objArr, and the private constructor pulls the root into a local constraintLayout before assigning mboundView0. Each of these works, but the mix of the local and the field for the same object makes a reader stop and check that they really are the same object, and objArr[n] says nothing about slots.

I want names that match what ViewDataBinding means by these values: localFieldId, object and fieldId for onFieldChange; variableId and variable for setVariable; and bindingComponent, root and bindings for the constructors. I also want to drop the intermediate locals. The static block can assign the new array straight to sViewsWithIds and use the field for every put. The private constructor can cast bindings[0] into mboundView0 and call setTag(null) on the field. The other option is keeping the locals and only renaming them, but that leaves two names for one object, and that is the confusion I am trying to remove.

The risky part is the super call. The existing comment notes that the slot order differs from the parameter order: slot 7, the cancel view, is passed second, and slot 6, the delete view, comes before slot 5, the update view. I must keep every index and cast exactly as it is and change only the array's name. The same goes for the count of 8 passed to mapBindings and the id-to-slot puts 1 through 7. mDirtyFlags = -1 followed by invalidateAll() stays in the same order. setRootTag now receives root, which is the same view that was previously called view. The onFieldChange body still returns false and the setVariable body still returns true.

The sibling bindings get the same treatment so the classes read alike. ModalAddContactNumberBindingImpl has 7 slots and its own argument order. OrderSummaryOtherItemsTextBindingImpl has a LinearLayoutCompat root. PredictionsRowLayoutBindingImpl also has executeBindings and setPrediction locals to rename, such as dirtyFlags and prediction. I will look over the comments that mention the old names, like the one about j in the predictions class, so they use the new ones.

Behaviour should be identical, so a test only needs to inflate each layout and check a few things. Each binding field points at the view with the matching id, and in particular the cancel, delete and update buttons in the contact number modal do not swap. The root's tag is cleared, and binding a view a second time returns the existing binding. For the predictions row, a test should check that setVariable with id 25 stores the Places value and returns true, and that any other id returns false.